AxidUtils exposes several differently named helpers for the same two jobs: hashing a consent record and deriving a per-site key from a GUID. Callers use different names, so stored and looked-up keys can disagree. Make every caller use one consistent hashing entry point for each job.

Right now this listener turns the consent record into a string with AxidUtils.toConsentString, while elsewhere the same kind of value comes from AxidUtils.consentHash. When it reuses a cached identity, it looks up identitiesBySite with AxidUtils.siteKey(guid). Meanwhile ConsentOutputAction writes entries keyed by AxidUtils.cacheKey(node.guid). With several names for what should be one operation, the key written and the key read can drift apart. The consent value compared against a cached identity could also be computed differently from the one stored. I'm settling on hashConsentRecord for records and hashGuid for GUIDs, and pointing this listener, ConsentOutputAction, ExtentUpdateAction and GraphUpdateListener at them.

The null handling stays the same: a missing record still gives null through the ?.let. I still need to check that the old helpers have no other callers before removing them. A test should show that an identity written under hashGuid(guid) is found again by this lookup, and that the consent hash from this listener matches the one GraphUpdateListener produces for the same record.